The sheet's scrim sets its accessibility traversal order under a generic float key, so accessibility services don't get its visit order. Separately, the host view's ready-for-composition callback expects the wrong argument type. The scrim should carry a real traversal index, and composition should start once the view's owners are known.

In MultiCaseCallback, the semantics case reads delegatedProperties[11] and then writes 1.0F under SemanticKeys.floatKey. In SemanticSetters, index 11 is traversalIndex, declared as a float. So the value is meant to be the scrim's traversal index, but it goes to a key that accessibility won't read as one. I'll write it to SemanticsKeys.traversalIndex. That key uses KEEP_PARENT merging, so the parent's value wins. setDescription already writes contentDescription as a single-item list, and the onClick action stays as it is.

The default case casts its value to ActivityHost. ComposeHostView's setOnReadyForComposition hands it a ViewTreeOwners instead, so that cast probably fails when the callback runs. I'll cast to ViewTreeOwners, and ComposeLambdaHolder's constructor and its render call move to that type too. The disposed check on ComposeViewLifecycle stays. A test should check that the scrim node reports a TraversalIndex of 1.0, and that composition begins both when the owners are already set and when they arrive later.